The card's progress animation no longer matches the card view it animates. It reaches for colour and text properties the card view no longer has under those names, so the animator fails to build. The animation should again blend the card's own colours: background to the confirmation colour, the indicator and title to white, and the track to the dimmed white, while the progress fills.

The animator's update callback currently reads backgroundStartColor, backgroundEndColor, accentColor, trackEndColor and textView from BelsaBexCardView. The card view now keeps its colours as color, whiteColor and dimmedColor, with dimmedColor being whiteColor at alpha 51, and exposes the title as titleView. So these lookups probably no longer resolve. I point each read at the view's current property. The background start becomes color, its end becomes confirmationColor (I still need to confirm the view defines that name), the accent becomes whiteColor, the track end becomes dimmedColor and the text view becomes titleView. I could add aliases on the view under the old names, but that keeps two names for one colour. Reading the view's real fields directly is simpler.

The blend logic stays as it is. The fraction is currentPlayTime divided by duration, and the animated value must be an Int or the cast throws. The indicator, track and text each blend from their current colour, so they approach the target frame by frame rather than from a fixed start. The local variable is still called backgroundEndColor even though it now holds the start colour, which is confusing. A test should check several things. The background filter starts at color and ends at confirmationColor. The indicator and title text end at whiteColor and the track ends at dimmedColor. The progress value follows the animated Int.